The generated data-binding classes for several layouts, including the multiple-choice session, guideline, barrier and swipeable list item layouts, no longer line up with the rest of the project. They read the data-binding mapper through a field named `a` on `DataBindingUtil` and look up their layout ids through `R.LayoutIds`. Neither reference fits how the project now exposes these. Every `inflate` and `bind` entry point of these bindings should again initialize data binding and pass the correct layout id, so screens built on them inflate and bind as before.

Each binding class has the same set of static entry points, except that the multiple-choice binding names its component overload `bind` rather than `bindWithComponent`. The plain `inflate` overloads and `bind(View)` read `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The comments say they do this only to make sure `DataBindingUtil` is initialized. They then delegate to the overloads that take `_bindingComponent`. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.LayoutIds.<layout>` and cast the result to the concrete binding type. The field name `a` is unclear and does not say what it holds. The layout ids now need to come from the project's own `AppResources.LayoutIds` holder rather than from `R`. So both the initialization touch and the id lookup have to be repointed.

The simplest fix is to read `DataBindingUtil.sMapper`, which names the mapper the comment refers to, and to take ids from `AppResources.LayoutIds`. I keep the same shape everywhere: same overloads, same delegation, same casts. This is a reference swap and not a restructuring. One option would be to drop the mapper read, since the local is never used. I keep it, because the comments make clear that its only purpose is the side effect of initializing `DataBindingUtil`. I also keep the `R` import, since other parts of each file probably still use `R`, for example view ids in the constructors. I still need to confirm that, because otherwise it becomes an unused import.

The important edge case is the cast. The comments in the multiple-choice and barrier bindings say the cast depends on the exact layout id passed. So `AppResources.LayoutIds.multiple_choice_session`, `guideline_layout`, `barrier_layout` and `swipeable_list_item` must carry the same values the mapper uses to pick the binding class. A mismatch would surface only at runtime as a `ClassCastException` or a wrong binding. I also have to cover the deprecated overloads and the `bindWithComponent` variants some classes use, not just the public non-deprecated paths.

The same edit applies to every generated binding class in the project. I need to search for any remaining `DataBindingUtil.a` or `R.LayoutIds` uses so none are missed. A test should inflate each affected binding through every overload, with and without a root, and assert the concrete binding type comes back. It should also call `bind` on a view inflated from the matching layout and check that it returns the right binding rather than failing the cast.